On the drafts list, row taps, checkbox toggles and publish taps have to reach the listener that the drafts view-holder creator holds. The view holder looks that listener up under a name that probably does not match what the creator declares, so these callbacks are not wired correctly. Selection changes, item opens and publish actions should reach the creator's listener again.

The drafts view holder sends every user action through its creator. It has three handlers that report `onSelectChanged` with `absoluteAdapterPosition` and the current `cbSelector.isChecked`. One is for the checkbox itself. One is for the row, which first flips the checkbox. The third covers the case where the click has already toggled the box. Item taps go to `onItemClick` and the publish row goes to `onPublishClick`. All of them read `creator.itemInteract`. My understanding is that `DraftsItemsVHCreator` exposes its listener as `interact`, so these references point at a name the creator does not use. I'll check the creator's declaration to confirm this before I touch anything. Other creators in the project are being aligned on their own property names, which here means `itemInteract`. For this creator, the holder should follow whatever the creator declares.

I could add an `itemInteract` alias on the creator. I'd rather not keep two names for one listener, so I'll point all five call sites at `interact`. The behaviour stays as it is. The safe call still turns a missing listener into a no-op. The position is still read at click time, so it can be `NO_POSITION` for a holder that was just removed, and the existing code doesn't guard that. I should search for any other code that reads the old name on this creator. A test should check three things: the selection handlers report the right position and checked state, a row tap toggles the box before it reports, and item and publish taps deliver the bound VO. It should also confirm that a null listener does not crash.